The text styles still read colors through the old app-level GlobalComponents and its method-style color getters. The other style providers are moving to the design-system GlobalComponents and its role-named color scheme. Text styles should move the same way. Primary text should also gain a background in the primary text color, so that text theming lines up with the view and settings themes.

Today primaryText and secondaryText build a TextTheme from app.GlobalComponents.colors(). They pass textColor, disabledColor and null highlight and pressed colors. Primary text uses surfaceColor() as its text color and textColor() as its disabled color. Secondary uses secondaryTextColor() and disabledColor(). I switch the import to app.design.GlobalComponents and read colorScheme.surface, textPrimary and textSecondary. These are thin getters over the same scheme methods, so the values should not drift.

I build both themes through the TextTheme factory that takes textColor, backgroundColor, shape and colors. That factory always uses the scheme's disabledColor() and assigns backgroundColor after construction. I pass null for shape and colors because the factory ignores them. As a result, textPrimary becomes primary text's background, and its disabled color changes from textColor() to the scheme's disabled color. Secondary text should be unchanged apart from having an explicit null background.

TextTheme equality only compares the four constructor colors, not the background. A test should therefore assert backgroundColor directly for both styles: textPrimary for primary text and null for secondary text. It should also pin the text and disabled colors of each style.